The interstitial ad fetcher no longer matches the current APIs of Ads, UrlDataFetcher, mobile data and DataProcessorCallback, so the SDK fails to build. It should compile against them again and still send the same interstitial request with the same body.

InterstitialAdDataFetcher still uses the old access style. It reaches the singleton through Ads.getInstance(), reads defaultAuthTokenRequestBodyBuilder and mobileData.queryParams as properties, assigns requestBody directly, and creates DataProcessorCallback with a constructor call. The surrounding APIs probably now expose Ads.instance as a property and offer getDefaultAuthTokenRequestBodyBuilder(), getQueryParams() and setRequestBody() as plain functions, which Kotlin does not present as properties. DataProcessorCallback is probably an interface now, so the trailing parentheses no longer fit. I could add property-style aliases to UrlDataFetcher, but that leaves two ways to do the same thing. I would rather update the call sites.

Banner, native, track-ad and track-installation fetchers need the same edits, the new interstitial fetchers need only the body-builder, query-param and request-body ones, and MultiImageLoader's use of Ads needs updating too. The request must not change: the same interstitialUrl, the auth-token fields plus every query param, the body set in init before any fetch, and the done callback left as it is. A test should check that the built body holds those fields and that errors still reach the callback with a non-null InterstitialAd.